The ad-related fields on the main activity have names that don't say what they hold: `timestamp`, `initialized` and `resumeTask`. Anyone reading the ad reload throttle or the show/hide logic has to trace usages to learn their meaning. They should be renamed to describe their role so the ad code reads clearly.

Today `MainActivity.timestamp` is the time of the last ad reload. `AdReloadTask` and `AdReloadAndHideTask` both compare it with `System.currentTimeMillis()` and only when more than 20000 ms have passed do they update it, then call `loadUrl`. Because they share one field, both tasks obey a single limit. `initialized` actually records whether `adLayout` is currently VISIBLE, since `AdVisibilityTask` flips it on show and on hide. `resumeTask` holds an `AdVisibilityTask` that `GameUpdateHandler` posts after every `gameScene.update()`. None of these names says any of this. I'm renaming them to `lastAdReloadTime`, `adVisible` and `adVisibilityTask`. I'm not adding comments instead, because a comment only helps at the declaration and not at each use.

This is a pure rename, so behaviour must not change. The 20000 ms threshold and its strict comparison stay as they are, the shared throttle between the two reload tasks is preserved, and every show/hide transition keeps its order. Every reference has to be updated together: both reload tasks, `AdVisibilityTask`, `GameUpdateHandler`, and the comments that name the old field. Fields are package-private, so I should probably still search the rest of the project for stray uses. A test should check that a second reload inside the window is suppressed across both tasks, and that visibility toggles exactly as before.